When the interactive menu refuses an answer, such as a cell count of zero, a plate with no wells or a read depth of zero, the session should drop that option cleanly. It should write no output file for it and treat the next typed line as the start of a new menu choice. Today it probably keeps asking that option's remaining questions, or leaves a partial file behind. A mistyped value should cost one option, not the rest of the session.

The interactive test feeds the whole session as one space-separated line ending in a newline. That only works if the menu reads tokens and never looks at line boundaries. It also answers the bad-plate case with a trailing "n", which suggests the plate option currently reports "No wells on plate" and then goes on asking its follow-up question. I want the test to behave like a person typing: one answer per line, and after a refusal the next line opens a new option. The simplest way is to keep writing the script readably with spaces and replace every space with a newline before feeding it in. That way each answer arrives on its own line.

I'm adding three refused cases. One is cells with a count of 0 written to a path called "none". One is the plate with no wells written to "bad", now without the trailing "n". One is the read-depth step given a depth of 0 straight after "y". Each refused option must write nothing, so the test lists the temp directory and checks that no file name starts with "none" or "bad". The "No wells on plate" message must still appear, so the user learns why the option was refused. The later steps must still run: 200 cells in cells.csv, a Gaussian sample plate, and the graph and auction matches. If a refusal left leftover answers queued, every later option would read the wrong values and those checks would fail. The menu code itself probably needs a look to confirm that it stops the option and skips writing on each of these refusals.